When the location picker opens because a member has no home location, it must not be dismissable. After a rotation or process recreation, it can currently be cancelled, so a member can end up without a home location. The required state should survive recreation.

Right now LocationSelectDialogFragment takes isRequired as a constructor argument, and onCreate sets isCancelable to !isRequired. When the system recreates a fragment, it uses the no-arg constructor. isRequired then falls back to its default of false, and the restored dialog becomes cancellable even though it was opened as mandatory. A member could then back out or tap outside and never pick a home location. That breaks the promise in the class doc that the dialog closes only once a location is chosen.

The smallest fix is to save the flag myself. I'll make isRequired a var, write it into the outState bundle in onSaveInstanceState, and read it back in onCreate before isCancelable is computed. When nothing was saved, I use the constructor value as the default, so a first creation behaves as it does today. Moving to arguments with a factory method would be cleaner, but it would mean changing every caller. A test should recreate the fragment with isRequired true and check that isCancelable stays false.